In story compose, a horizontal swipe on empty space changes the photo filter. If that swipe happens to end over the publish button, which acts as the trash while dragging text, it can delete or dim a text overlay that was never dragged. A filter swipe should only change the filter and leave any text untouched and fully visible.

Only a test file changes, so I'm pinning the wanted behaviour as a regression test. The overlay container in compose probably handles two gestures: a drag of a text overlay, where ending over btn_publish means "trash" and the overlay fades, and a swipe on free space that cycles filters. The risk is that the trash hit-test looks only at where the pointer lifts. It should also check whether an overlay was actually grabbed. I still need to look at how the compose touch handling decides this, and fix it if the test fails.

The test builds the case through the normal UI. It signs up, picks a gallery photo and opens the text editor via btn_text, simulating the keyboard through onKeyboardHeightChanged. It types "Stay", taps done, and checks that the overlay container holds one child. It then reads the window location of btn_publish and drags from 300 pixels left of it to just on top of it, so the start lands on free space and the end lands on the trash. It asserts that there is still one child and that its alpha is exactly 1, which catches both removal and the half-faded trash-hover state.